When the goods picker opens without a preselected-goods list, picking goods silently does nothing because the selection list stays null. Also, after a failed "load more", the next attempt skips a page of goods. Both pickers should keep selections and load every page.

In initData, selectedGoods comes straight from getParcelableArrayListExtra("select_goods"). It is null whenever the caller passes no list. The existing comment admits that the null-safe calls then skip adding or removing goods, so a user's picks are quietly lost. Defaulting to an empty ArrayList fixes this for every caller. Requiring every caller to pass a list would leave the picker fragile. I can also drop the null-safe calls later, and I should check whether that comment still describes the code afterwards.

In the error handler, the else branch is probably the load-more failure. It only finishes the load via refresh_layout.b(false), whose name is unclear. pageNum was probably already incremented before that request, so a retry asks for the following page. Decrementing pageNum on failure makes the retry fetch the same page again.

The other goods and return-goods picker activities have the same two faults and need the same treatment. Tests should cover two cases. Opening the picker without the extra must still record selections. A failed load-more followed by a retry must request the same page number.